In the Windows disk-information code, the variable names are misleading. The list of command output lines is called `values`, and the split tokens are called `lines`. Readers can misread which line holds free bytes and which holds total bytes. The names should describe what the variables actually hold, with no change in behavior.

Right now `CommandUtil.performCommand` fills a list named `values` with the command's output lines. The first two lines are then each split on spaces into an array named `lines`, and the last element is parsed as a long. Index 1 gives `total` and index 0 gives `free`. The logic works, but calling the token array `lines` makes `lines[lines.length-1]` read like the last output line, not the last token. That is easy to get wrong, especially since the free/total order is already counterintuitive. I'll rename the list to `lines` and the array to `tokens`. That keeps the existing comment about "output line" and "space-separated token" consistent with the code.

This is a rename only. The exit-code check, the indices, the split on a single space and `Long.valueOf` all stay the same. Nothing outside this method refers to these locals. The same kind of naming cleanup is happening alongside in the logger and in the factory's `printed` flag. Existing tests should pass unchanged. If any are added, they should pin down that line 0 maps to free and line 1 maps to total.